The list view component's row code is hard to read. Each row's data object is held in a variable named clDao, a name that is unclear. The tag is stored in a field called t1, so a comment is needed to explain it. The adapter also keeps a temporary bitmap variable and an import it doesn't need. Clean up these names and leftovers so the code reads plainly. Behaviour must stay exactly the same.

In getView, mAdapter fetches the row with getItem(position) into a local named clDao. It fills the ViewHolder's name, info and button views from it and reads imgUrl. For a local file path that exists, it decodes the file into a Bitmap local named bbm_pic and sets it on vImg. That local is used only once, and it is the only use of the Bitmap type, so the import can go too. I'll rename clDao to item, which says what it is, and pass BitmapFactory.decodeFile straight into setImageBitmap. The recycled-row handling stays untouched: Picasso's cancelRequest on the holder's image, clearing the drawable, and the branch between a Picasso load and a file decode. The File-exists check stays too.

This sits with a wider rename. The mList field t1 becomes tag, so the component's tag getter and 置项目标记 must follow. Its click listener also builds an unused clDao from mlist.get(i), which I'll drop. The adapter doesn't read the tag field in these hunks, so I'll search the project for other uses of t1 before renaming. There is nothing new to test. The checks worth running are that rows still show name, info, button text and images, both from URLs and from local files. The tag should also round-trip through the setter and getter.